In the platform re-selection screen, the field that tracks which monitoring platforms the user has ticked is called `chosePosition`. It is keyed by platform ID, not by list position, and its values are only placeholders. Anyone reading the toggle, select-all or save logic is likely to assume it holds row indexes, and that invites bugs when rows are filtered or reordered. The field should get a name that says it is a set of chosen platform IDs, in line with the adapter's `setChosePlatformMap`. Behaviour should not change.

The activity keeps the current selection in a `Map<Integer, Object>` called `chosePosition`. Its doc comment already says that only the keys matter, that they are platform IDs, and that the values are always "". Every write uses `sortModel.getPlatformID()` or an ID from `productChoseConfigerDto.getPlatformIdList()` as the key. It is never keyed by an adapter position. The click handler receives a `position`, but only to look up the `SortModel` through `adapter.getItem(position)`, and then it keys by that item's platform ID. So the name misleads about what the map holds.

The trouble is the name, not the logic. The label comparison in `tryProcessData` checks `sourceDateList.size()` against the map size. `setBtnChoseAllOrCancle` fills the map from `sourceDateList` by ID. The save paths copy `keySet()` into a new `ArrayList` before storing it. A reader who thinks the map holds positions could "fix" one of these to use indexes, and since some rows are removed from the list (the select-all comment mentions WD_XGZDY entries never being added), positions and IDs can drift apart. I'll rename the field to `chosePlatformMap`, which matches the adapter setter `setChosePlatformMap` it is always passed to.

I considered changing the type to a `Set<Integer>`, since the values carry nothing. That would mean changing the adapter's `setChosePlatformMap` signature and whatever reads the map inside the adapter, and possibly other callers. That is a wider change with real risk to behaviour, so a plain rename of the field inside this activity is the conservative step. The type stays `Map<Integer, Object>` and the placeholder stays "".

Every use inside the class has to change together: the field declaration, the initialisation alongside the other collections, `processDataForChosen`, the label check in `tryProcessData`, the toggle in the click handler, both save branches in the `btnChoseOver` handler (logged-in and local-only), `validate`, and `setBtnChoseAllOrCancle`. The comments that mention the old name need updating too: the doc comment on `processDataForChosen` and the note about copying the key set so the saved list no longer follows later changes. Because the field is private, the compiler will catch any use I miss within the class. I should still search the project for the old name in case other files refer to it in comments or in their own, similarly named fields. Those may need the same treatment, but that needs a look rather than an assumption.

The edge cases stay exactly as they are, because no expression changes apart from the identifier. An empty source list with an empty selection still shows "全选", thanks to the `size()!=0` guard. `validate` still rejects an empty key set with "请至少选择一个平台". Select-all still clears both maps first, then adds only the displayed rows. The toggle still keeps `customPlatformDtoMap` in step with the selected IDs. The key set passed to `appAction.setMonitorPlatform` comes from the same map object as before, so the adapter and the callback see the same live data.

A test, if one exists or is added, should pin down the observable behaviour rather than the name. Restoring a saved config marks the same IDs as checked. Toggling a row adds and removes both the ID and its DTO. Select-all and cancel flip the label and fill or empty the selection. Saving stores exactly the selected IDs while keeping `haveCurrentProduct` from the loaded config. Those results should match before and after the rename, and a clean compile covers the rest.